The automatic download of the newest issues cannot be triggered from outside its Kotlin module, and Java code has no easy way to call it. After a reboot or on a scheduled broadcast, the app should be able to start the download for users who enabled it, without opening the app.

AutoDownload is an internal Kotlin object. Its downloadNewestIssues takes a KioskRepository and an AuthenticateManager, switches to Dispatchers.IO, and returns whether the download succeeded. It logs failures instead of throwing. The new broadcast receiver that will run it is written in Java and lives in the network package. It cannot easily call an internal object, and it can call a suspend function only by passing a Continuation by hand. So I drop the internal modifier and add a blocking wrapper for Java callers, marked @JvmStatic so it is called on the class rather than through INSTANCE. The wrapper just wraps the existing function in runBlocking.

I use runBlocking here, not a coroutine scope tied to the receiver, because the receiver already calls goAsync(). It then does the work on its own thread and calls finish() in a finally block, so blocking that thread is fine. Calling the wrapper on the main thread would be wrong. Since failures are caught and reported through the Boolean, finish() should always run. A test should check that the blocking call returns the same result as the suspend function.